The presenter factories, starting with MainPresenterFactory, type their app manager provider as com.jess.arms.b.d, a type whose meaning is unclear. They should use the framework's app manager type, com.jess.arms.integration.AppManager, so that presenter wiring builds against a recognizable, consistent type.

Right now MainPresenterFactory keeps a Provider<com.jess.arms.b.d> field named appManagerProvider. It takes the same type in its constructor and in the static create method, next to the model, view, RxErrorHandler, Application and ImageLoader providers. It is unclear what com.jess.arms.b.d is. The component code that supplies these providers, and the presenters that consume the app manager, probably expect com.jess.arms.integration.AppManager. Any mismatch there breaks the wiring.

I could try to bridge the two types with an unchecked cast of the Provider. That would hide the problem, so I'll change the generic type argument in all three places instead. I'll keep the fully qualified name, which matches how the type is already written, and leave the parameter names and order alone so call sites stay valid. The same change is needed in LoginPresenterFactory, LoginByCodePresenterFactory, MyInterestInfoPresenter_Factory, ModifyUserAvatarPresenter_Factory, NewActivitiesDetailPresenterFactory and MyAddressPresenter_Factory. In MyAddressPresenter_Factory the app manager comes before the adapter provider. The components that pass these providers still need a look.

A test should build each factory from an AppManager provider and check that the presenter it produces gets that same instance.